In MiuraPaymentAccessory, the connect and disconnect completion handlers each copy their listener into a local named with a trailing "1" (connectListener1, disconnectListener1). The name reads like a typo and sits too close to the field it copies. The local should get a clear name while behaviour stays exactly as it is.

Both completion methods follow the same pattern. They return early if the field is null. Otherwise they copy the field into a local, null the field to prevent multiple invocations, and then call onSuccess or onFailure depending on whether mposError is null. The locals connectListener1 and disconnectListener1 differ from the fields only by a digit. A reader can easily confuse the two and call the field after it has been cleared, which would throw a NullPointerException. I will name the local simply listener in both methods. Each method has only one local in scope, so the short name is unambiguous. It also makes the two methods visibly parallel.

This is a rename only. The early return, the clearing order and the arguments passed stay as they are. Connect still passes null to onSuccess and disconnect still passes object. Both locals are method-scoped, so nothing else needs to change. Existing tests for the single-invocation behaviour should still pass unchanged.